In checkout with express delivery, when I pick "tomorrow" and then choose a time slot, the chosen slot never shows in the time field. The date label gets overwritten with the date plus a "time" suffix. The selected slot, for example "10:00-12:00", should appear in the time field, and the step should let me continue.

In the tomorrow branch, the code sets `selectedFastDeliveryId` to the first tomorrow schedule's `scheduleId`. It then calls `showBottomSheetTime` with that slot's `deliveryTimeFrom`-`deliveryTimeTo` label. The confirm callback only writes `"${selectedDeliveryDate} :"` plus `getString(R.string.time)` into `tvChooseDate`. So `tvChooseTime` is never filled. Nothing in that callback re-runs the continue-button check, so `btnContinue2` probably stays disabled. The date text is also clobbered with a label that is not a time.

Rather than grow another inline lambda, I'll pass a small named callback, `ChooseTimeUpdater(this@CheckoutActivity)`. It can reach the activity's views and probably write the picked slot into `tvChooseTime` and re-enable continue. I still need to check the today path and other callers of `showBottomSheetTime`, which may have the same mistake. The dismiss lambda stays empty. A test should open an express checkout, pick tomorrow and the slot, and assert three things: `tvChooseTime` reads "10:00-12:00", `btnContinue2` is enabled, and the placed order carries tomorrow's date with type Fast.